In the search test class, two tests each repeat the same long setup. They start the portal environment, sign in, open the live view's picker, tap the title bar's second right view to open search, type "gate", send it, and wait until "Gate west" is listed. Any change to that flow now has to be made twice, and the copies could drift apart without anyone noticing. I want that shared setup written once and used by both tests. Each test should keep its own input data, and the behaviour each one checks should stay exactly as it is.

Right now keywordFindsCamerasAndPickPlaysOne and the paging test both run the same steps. They call PortalTestEnv.start with some input and sign in through VmsTestSupport.signIn. They pick, wait for the IsmsCommonTitleBar to show, and press getRightView(1). They then find preview_search_view, pull the EditText out of the HuiBaseSearchBar, set "gate", fire IME_ACTION_SEND, and await "Gate west". The only real difference is the input string. The first test passes VmsTestSupport.INPUT. The paging test splices extra "Gate i" cameras into the r-2 region's list. After that, the first test clicks "Gate west" and waits for the player status to reach 3. The paging test sets the text to "west" and waits for "Gate 64".

I'll pull the shared part into a private helper that takes the input string and assigns env. I'm not moving env creation into an @Before because the input differs per test. A @Before would also force the paging test to build its input somewhere awkward. As for what the helper returns, the first test needs root to find the preview window and the search view. The paging test only needs the search view. Returning root covers both, since callers can call findViewById(R.id.preview_search_view) themselves. I'll add a short doc comment saying it signs in, opens the picker and its search, sends "gate", and returns once "Gate west" is listed.

The paging test still needs the EditText, so it looks up top_search_layout again and casts to HuiBaseSearchBar. That duplicates one line, but it avoids handing back a tuple of views. The helper has to keep assigning the env field rather than a local, because teardown probably relies on it. I should check that the tearDown still closes env the same way. The await labels "the picker" and "results" stay the same, so any failure message reads as before.

No production behaviour changes, so there's nothing new to pin down. Both tests should still pass unchanged. The first must still play "Gate west" to status 3. The second must still reach "Gate 64" after the query becomes "west", which shows that the query change reloads results against the larger camera list. Similar clean-ups are happening in other test classes, but this file only needs the helper.